LocationHistoryPoint and CustomLocation each write and check their own literal 100000000 as the marker for a missing location when serialized. The two are only kept in step by hand. Both classes should take the value from one shared place, so the stream format cannot drift and existing saved data still reads correctly.

LocationHistoryPoint's writeObject writes the double 100000000 in place of a latitude when latLng is null. readObject returns early when it reads that value. CustomLocation does the same thing with 100000000d, and its comment already says the write and read sides must match. Because the number is repeated as a literal in four places, one edit could change the writer without the reader. Data written by one version would then be misread by another. I'll move the value into a shared constant in Consts, EMPTY_SERIALIZE_VALUE, and use it in both classes' readObject and writeObject.

The constant has to stay numerically equal to 100000000 so previously stored histories still deserialize. If the constant is a double, the equality checks work exactly. If it is an int or a long, it widens with no change to the comparison. The EOFException fallback for older data in LocationHistoryPoint is left as it is. A test should round-trip both classes with a null latLng and with a real one, and should read a stream written with the raw 100000000 to confirm compatibility.